When the idea detail screen is recreated after a rotation or after the process is restored, a second copy of the detail fragment is attached on top of the one the system restores. The screen should end up with exactly one detail fragment so its state and behaviour stay consistent.

In onCreate, after the views and editLayout are set up, the activity always builds a new IdeaDtlFragment and passes it to attachFragment, with the intent's nested "bundle" extra as its arguments. On a fresh launch that is correct. On recreation, the FragmentManager already restores the fragment it saved, so the unconditional attach adds a duplicate. That probably means two fragments load data and both react to the shared views the comment says they rely on.

The standard fix is to create and attach the fragment only when savedInstanceState is null. I'm not going to remove any existing fragment or replace it, because that would throw away the restored state. One catch is that the fragment field stays null after recreation. Any code that uses it needs a look, and it probably should get the restored instance back through a FragmentManager lookup. A test should rotate the screen and check that only one IdeaDtlFragment is attached.